ExtraDataDownloadTask, which decides whether to download, rebuild or verify extra data, is hard to read and review. Many of its locals and constructor parameters have one- or two-letter or generic names, such as a, s, ex, ey, ez, f, flag, flag1, urlretv and urlmv. A reader has to keep translating them back to what they mean. I want these renamed so each name states what the value represents. The branching rules and behavior must stay exactly as they are. This matters because the storage/database/recovery conditions are subtle, and opaque names make mistakes easy during maintenance.

The task builds up its decisions from a handful of state variables. The constructor takes parameters a and s and copies them into the fields activity and skipNewConfirm. Later, existInStorageAnyway, existInStorage and cardRecovered are copied into final locals ex, ey and ez. The installed-app branch and the storage-recovery branch then test those short aliases. A reader of a condition like "ey || ex" with "ez == false" has to scroll back to a comment to learn what they mean, and that condition is exactly where the recovered-card rule lives.

The copies carry no meaning of their own. As far as I can tell, they only exist so the booleans are final, and nothing in the decision code reassigns the originals after that point. Nothing there captures them in an anonymous class, so I can drop ex, ey and ez and use the original names directly. The existing comment about cardRecovered always coming with existInStorageAnyway cleared stays useful. I'll rewrite it in terms of the real names rather than the aliases. Before removing the finals I'll check that no lambda or inner class further down the method reads them, because that would force the final copies back.

The other renames follow what each value holds. The constructor parameters take the field names, with this.activity and this.skipNewConfirm as the assignments. urlretv becomes urlInfo, and urlmv becomes smallUrlInfo, since it comes from getResourcesUrl with index 1 under the isExtSmallFlg check. flag1 is the getIsSavedExternal(...) == 2 result passed to setExternalSave, so savedExternal. f means the first resource's size is not -1, so sizeKnown. It feeds the "3"/"4" path markers, the redownload condition and the debug message. flag is the negation of isCompleted and is reassigned later after metadata is written, so incomplete fits both uses. I'll leave urlret and urlmin alone. They are readable enough, and renaming further widens the review surface.

I considered a larger refactor, such as pulling the branches into methods or an enum of states. That would change control flow and return points in a method that builds a step list and returns early. It is far riskier than the readability problem justifies. Plain renames keep every comparison, including the "== false" style and the "== true" preference check, identical to today.

The edge cases to watch are the boolean expressions. The third argument to setMetaDataToDatabase must remain "not existInStorage and existInStorageAnyway". The inner condition must remain sd_card_flag true, or cardRecovered false, or existInStorageAnyway. The debug log still prints existInDatabase and existInStorage, and the outer guard is still existInDatabase and not cardRecovered. Swapping ex and ey anywhere would silently change which path a recovered card takes, so I'll compare each substitution carefully. Log text stays the same apart from the variable values, which are unchanged.

No other file should need changes, since everything renamed is local or a constructor parameter name. There is no new behavior to test, so the test should pin down the current behavior. For each combination of database presence, storage presence, storage-anyway presence, card recovery and sd_card_flag, the task should produce the same step list and the same dpath markers as now. It should also call setMetaDataToDatabase with the same flag. I'd especially cover a recovered card with a database record falling through to a new download. I'd also cover the document-storage-only case passing true as the third argument.